The editable server-calendar row binding can't be driven generically, because it does not accept its variables by id. It also calls a padding helper that doesn't match the project's display utility. Rows should accept position, entity, click handler and editable flag through the standard variable hook, and the one-dp border padding should keep working.

KaifuAddItemBindingImpl extends the abstract KaifuAddItemBinding, which declares four abstract setters: setPosition, setEntity, setClickHandler and setEditable. The Impl does not override setVariable, so generic binding code, such as an adapter calling setVariable with an id, gets false and the row never updates. I'll map ids 40, 16, 7 and 20 to those setters, casting to Integer, ServerCalendarEntity, OnViewClickListener and Boolean. Any other id returns false. KaifuDetailItemRowBindingImpl gets the same kind of switch, and it reuses ids 16 and 20, so the ids probably come from a shared BR table. That table still needs a check.

The root padding uses DisplayUtils.dpToPx(1f). The sibling row binding gets the identical change to dip2px, so dip2px is probably the helper DisplayUtils actually provides. When editable is true the padding is one dp; otherwise it stays at its default. Tests should check that each id routes to the right field, that an unknown id returns false, and that the editable flag toggles the padding.